When an image load fails, the error image set on the request is not shown. It only appears when the source is null, and it is overridden by fallback settings. A failed load should show the configured error image (resource or drawable), taking priority.

Right now `applyPlaceholder` passes `request.getErrorId()` and `request.getErrorDrawable()` to `req.fallback(...)`. In Glide that image is only used when the model is null, not when a load fails. `applyOptions` also calls `applyPlaceholder` before the fallback id and fallback drawable are handed to `req.error(...)`. So even if the error image went through `error`, those later calls would replace it.

I'll switch both calls in `applyPlaceholder` to `req.error(...)`. I'll also move the call to after the fallback handling, so the request's error image is the last one set and wins. Reordering is simpler than adding conditions on the fallback branches. The existing guards stay: ids of 0 or `Integer.MAX_VALUE` are skipped, and a null drawable is skipped. If both an error id and an error drawable are set, the drawable is applied last. A test should load a URL that fails and check that the error id or drawable appears. It should also check that the error image wins over a fallback id or drawable when both are set, and that the sentinel ids change nothing.